Code outside SipCallManager, such as the call event handler and the provider that builds the call pipeline, needs to reach the manager's call containers, VCE engine and sink stream. Today all three are private, so those callers cannot compile against them.

SipCallManager creates callContainers from callsStorageFactory and vceEngine from vceEngineFactory, both with itself as the argument. It also builds sinkStream from tcProvider.sinks, which caches each sink in the sink field and shares one upstream subscription through replay(1) and refCount. All three are private. CallEventHandler already calls engine.callContainers.findContainer(callId) to disconnect a call. ProviderLambda combines factory.callContainers.changes with factory.vceEngine.changes. Neither can see these properties.

I could add narrow delegating methods, but both callers are written against the property names themselves, so I am dropping the private modifier on all three. Exposing sinkStream as-is keeps its sharing: every outside subscriber goes through the same replay(1) and refCount, so the sink side effect still runs once per emission. I still need to check which callers use sinkStream. Tests should confirm that an unknown call id passed to findContainer is ignored. They should also confirm that a late subscriber to sinkStream gets the current sink and that sink is updated.